The camera screen's code has piled up noise that static analysis keeps flagging. There are redundant casts on every findViewById result, fully qualified android.hardware.Camera names where a short name would do, calls whose results are thrown away, a boxed Float used for a simple ratio, an explicit comparison against false, and throwaway locals in small helpers. The same patterns show up in the other fragments, adapters and activities. I want this code cleaned up so the warnings go away and it reads clearly. Nothing should change for users: preview orientation, capture, cropping, mirroring and the 1080 square output must behave exactly as they do now.

Right now onCreate looks up every view with a cast in front, as in (RelativeLayout) findViewById(R.id.parentlayout) and (SeekBar) findViewById(R.id.seekbar). The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only trigger "redundant cast" warnings. I can drop them without changing the static types, because each field or local is already declared as the concrete type. The one place I need to be careful is anywhere the result is used directly without an assignment. In this file every lookup is assigned to a typed field or local, so inference covers them all.

setCameraDisplayOrientation begins with camera.getParameters() and ignores the result. That is a wasted call. I'll remove it, but first I should check that nobody relies on getParameters() for some side effect, and I don't expect that it does. The method and getBackFacingCameraId also spell out android.hardware.Camera.CameraInfo and android.hardware.Camera.getCameraInfo in full, even though Camera itself is used unqualified elsewhere, for example Camera.CameraInfo.CAMERA_FACING_BACK and Camera.Parameters. I'll shorten them to Camera and CameraInfo. That needs an import for CameraInfo, and I need to confirm that no other CameraInfo, such as the camera2 one, is already imported or would clash. The -1 return when there is no back camera stays exactly as it is. So does the existing behaviour of calling getCameraInfo with that value. This cleanup is not the place to change it.

In the picture callback, decodeByteArray receives (int) data.length, and that cast is pointless. The scale ratio is built as a boxed Float with three nested float casts. I'll make it a primitive float and cast only the numerator. Java then promotes the denominator to float, so the division stays in floating point. The overlay.getWidth() and overlay.getHeight() calls just after it are also discarded, and they can go. Then wi = (int)(scale * overlay.getHeight()) gives the same value without the explicit float cast, because scale is float and the int gets promoted. The integer-division behaviour of diff, which loses the half pixel when diff is odd, is untouched. The mirror check if (back_cam == false) becomes !back_cam, which means the same thing for a primitive boolean. I'll confirm back_cam really is a primitive and not a Boolean that could be null.

getBestPreviewSize copies parameters into a useless alias p and sets result to null just before overwriting it. I'll fold that into one declaration initialised from pList.get(0). It still throws when the list is empty, just as it does today, and I'm not changing that. resize computes wi and he and never uses them, and it goes through a float 1080 only to cast it back. It can simply return createScaledBitmap(img, 1080, 1080, false), keeping the same size and filtering.

The other classes get the same kind of treatment. That covers casts in TouchBlurFrag, FilterAdapter, SubActivity, DoneFrag, FramesAdapter and CropFrag, String.valueOf dropped inside a string concatenation, a pointless toString() on getString, inlined return locals, and reformatted signatures in ShareActivity. None of these change behaviour either.

No new unit test has much to pin down for work like this. The useful check is that the project compiles cleanly and the lint warnings are gone. After that, I'd do a manual pass on a device with both cameras. I'd confirm that preview orientation, front-camera mirroring, the crop centred on the overlay and the 1080 by 1080 output all look the same as before. If anything is testable here, it's resize, which should return a 1080 by 1080 bitmap for any input, and the ratio calculation, which should give about 1.333 for 4000x3000.